The activity's boolean that decides how message 20003 falls back is called "paying", but it does not mean a payment is in progress, so the branch reads wrongly. The handler holding it is also named too narrowly. Both names should match what they actually do, with no change in behaviour.

In case 20003 the handler sends the pay request when lastRequestTime is under 20000 ms old and requestJson is set. Otherwise it checks activity.paying: when true it dismisses the dialog and posts 20004 with after_pay_stop, and per the comment it shows a toast when false. The flag is set in TextResponseHandler, true on an "order error" reply and false when a mode 2 request fails. So "paying" misdescribes it. I am renaming it to paused and fixing the comment to match. Keeping the old name with an explanatory comment would leave every reader misled.

I am also renaming PaymentHandler to MessageHandler, along with the static MyActivity.paymentHandler field. The constructor, OkClickListener, the SDK callbacks and the TextResponseHandler call sites all have to follow. Any other reader of the flag or the field still needs a look so nothing is missed. Nothing about behaviour should change. A check should confirm the project builds and that 20003 still picks the dialog or the fallback under the same conditions.